In the KTEQ setting screen, the live-change hookup on the EQ gain edit dialog borrows the confirm-all listener type. That makes in-progress edits look like final confirmations. The dialog now has its own live-change callback. Live edits should be wired through that callback so they still reach the device as the user adjusts bands.

Right now `DeviceShareKTEQSettingActivity` builds an `EQGainEditDialog` and passes an anonymous `EQGainEditDialog.OnConfirmAllListener` to `setOnLiveChangeListener`. Its `onConfirm` forwards the freq, Q, gain and filter-type arrays to `confirmListener.onConfirm`. The dialog is changing (in another file) so that `setOnLiveChangeListener` takes a separate `OnLiveChangeListener` interface whose method is `onLiveChange` with the same four array parameters. The current anonymous class will then probably fail to compile.

I keep the body the same, still forwarding to `confirmListener.onConfirm`, so live edits still apply as they do now. Only the interface name and method name change. I'd rather not add a separate apply path here. Other activities that call `setOnLiveChangeListener` probably need the same update, so I should search for them. A test should check that dragging a band in the dialog calls `confirmListener` with the live arrays, and that the final confirm button still works.